The pointer hit-testing and dispatch methods on PointerHitNode take their event argument typed as OsmSectionSpacing, an unrelated type whose name says nothing about pointer input. Callers have to pass something that reads like map layout spacing to hitTest, finishEventPass, dispatchMainPass and dispatchFinalPass. These methods should take the pointer input event type instead, so the signatures say what they actually receive and the compiler can catch a wrong argument.

Right now hitTest, finishEventPass, dispatchMainPass and dispatchFinalPass on PointerHitNode all declare the pointerEvent parameter as OsmSectionSpacing. The bodies only pass it along: hitTest hands it to super.hitTest, finishEventPass to super.finishEventPass, and the dispatch passes probably forward it toward the modifier node and child handling. I can't tell why OsmSectionSpacing was used. The name looks unrelated to pointer handling. The event these passes carry is the pointer input event, so I'm retyping every one of these parameters to PointerInputEvent. I'm not adding a wrapper or a cast inside the methods, because that would keep the misleading type in the public signatures.

hitTest and finishEventPass are overrides, so NodeParent's declarations have to change to PointerInputEvent at the same time or the overrides won't compile. Any sibling subclasses of NodeParent and every caller of these four methods also need a look so they pass a PointerInputEvent. If OsmSectionSpacing is still used elsewhere for real spacing, it stays as it is. Behaviour shouldn't move at all: the hit result bookkeeping, the early false return in dispatchMainPass when hitResult is empty, and clearing hitPath all stay the same. A test should build a PointerInputEvent, run hitTest then dispatchMainPass and dispatchFinalPass, and check that the dispatch results match what they were before the type change.